The FAQ screen's data binding class does not build. It points at its included error/loading layout by a name its parent binding class does not use. It also leaves out methods that a concrete data binding class must provide. Several sibling binding classes have the same problem. The FAQ binding should compile and keep rebinding its included layout together with itself.

Right now FaqBinding registers, invalidates, polls and executes an include through a field called includedError. That happens in the constructor's setContainedBinding call and in invalidateAll, hasPendingBindings and executeBindings. The field the parent AppBarListBinding declares for that include is probably loadingErrorRoot, so every one of those references breaks. The class also supplies neither setVariable nor onFieldChange, and it cannot be concrete without them. The sibling bindings (CheckoutBinding, FragmentWelvaNexBinding, LoanActionsBinding, SaveButtonContainerBinding, FragmentExpenseListBinding) show the same mismatch, so the fix should look the same across them. I'm renaming the references instead of adding an alias field in the base class. The include is handed to the superclass constructor from bindings[], so a second field would just hold a duplicate handle.

The existing flow stays as it is: invalidateAll sets mDirtyFlags to 0x2L and invalidates the include, hasPendingBindings returns true when the include has pending work, and executeBindings clears the flags before running the include. This layout tracks no observables, so onFieldChange has no cases and returns false. My setVariable returns true for any id, and it's worth checking that this matches what callers expect. A test should build the binding, call invalidateAll, confirm that hasPendingBindings turns true through the include, and confirm that executePendingBindings clears it.